The Hilt database module currently exposes a provider for every DAO on the Room database, including many that no class in the app ever injects: auth tokens, subscription plan pricing, localized strings, settings, regions, business categories, notifications, budgets, purchase orders and delivery notes. These dead bindings make the graph look bigger than it is, invite accidental use of half-finished features, and add maintenance noise. Trim the module so it binds only the DAOs the app actually injects, with no change to how the database itself is built or to any DAO that is in use.

Right now the module builds the database as a singleton and then has one unscoped provider per DAO, each just returning the matching property from it, such as db.authUserDao or db.customerDao. Its doc comment says it hands out "each of its DAOs", and that is what it does: it mirrors the full set of DAO properties on AppDatabase, whether or not anything asks for them.

Ten of those providers look unused as injection targets: AuthTokenDao, SubscriptionPlanPricingDao, LocalizedStringsDao, SettingsDao, RegionDao, BusinessCategoryDao, NotificationDao, BudgetDao, PurchaseOrderDao and DeliveryNoteDao. Before I delete them I need to search the project for constructor or field injection of each type, including in repositories, ViewModels, workers and test modules. Hilt only reports missing bindings at compile time, so a project build will tell me if I missed one, but I'd rather confirm by search first. The provideSettingsDao method reads db.settingsDaoDao. I'm not sure why the property has that name, but since the provider is going away it doesn't matter here.

I'm deliberately not touching AppDatabase. Those DAO properties and their entities stay on the database. Removing entities would change the schema and require a migration, and the module already imports Migration, so migrations are clearly something this project manages. Keeping the schema as it is means existing installs open the same database. Only the DI surface gets smaller. I also considered marking the unused providers deprecated, or grouping them in a separate module. Neither is worth it: an unused provider costs nothing to add back the moment a feature needs it.

I also want to leave alone the providers that are still used: AuthUserDao, BusinessDao, BusinessSettingsDao, SubscriptionPlanDao, CustomerDao, SalespersonDao, StateDao, TermsDao, ProformaInvoiceDao, SupplierDao, and the others that keep their imports (attachment, category, inventory, inventory location, invoice, product, quotation). The database builder call stays as it is, as does its singleton scope. The imports for the ten removed types have to go along with their providers, or the file will warn or fail lint. The doc comment also needs to change so it no longer claims the module provides every DAO. It should say it provides the ones the app injects.

One edge case is code that reaches a removed DAO through the database instance directly, for example db.notificationDao inside some class that injects AppDatabase. That code keeps working, since the properties still exist. It just isn't routed through Hilt. Another is instrumented or unit tests that use a replacement module for DatabaseModule. If such a test module still provides these types, that's harmless. But if a test injects one of the removed DAOs through the production graph, it will stop compiling, so those need a look too.

For tests, the important thing is that the Hilt graph still compiles and resolves. A full build with kapt or KSP processing checks that every remaining injection point has a binding. A simple instrumented test that injects each remaining DAO and runs a trivial query would pin down that the kept providers still map to the right properties. No behavioural test is needed for the removed ones, because their absence is enforced at compile time.